The talent center presenter is hard to read and maintain. Its reactive streams, disposables, schedulers, tick callbacks and number animations are typed with short, unclear names like `n_2`, `j_2`, `g.a.t.b_2` and `g.a.s.b.a_2`, so nobody can tell what each one is. Several imports also point at packages that no longer match where `NavibarListener`, `autoDetach`, `ICYController` and `TalentApi` now live. The presenter should refer to the real RxJava and animation library types and to the current package locations. Its behaviour must stay the same: loading, the new-user tip fade, auto-scroll ticks and the price count-up.

Right now the presenter stores `requestDisposable` and `scrollDisposable` as `g.a.t.b_2?`. It also keeps `tipAnimator` as `n_2?`. It builds the auto-scroll timer from `j_2.c(3L, TimeUnit.SECONDS)` and hands the tick to a `g.a.w.f_2<Long>`. Animation frames go through `n_2.g_2` listeners. The main-thread and io schedulers appear only as `g.a.s.b.a_2.a()` and `g.a.b0.b_2.b()`. From usage these are clearly the disposable, the value animator, the observable, the consumer, the update listener and the two schedulers. The code should name them that way. Someone reading `.a(g.a.s.b.a_2.a())` cannot tell which thread the stream moves to. That is exactly the detail that matters in a presenter that touches views.

The plan is to import `io.reactivex.Observable` and `com.nineoldandroids.animation.ValueAnimator` and use them by name. I'll spell out `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` in full where they are used. I am only changing names here. The chained calls `.a`, `.b` and `.c` stay exactly as they are, and the order in the request chain stays too: the main-thread scheduler first, then io, then the `ApiObserver`. I'm deliberately not reordering or "fixing" those calls in the same pass. Renaming types is easy to review on its own. Mixing in a change to threading would hide a behaviour change inside what looks like an import cleanup. I still need to check that each short method name resolves against the named type, so it compiles the same way it did before.

The imports change alongside. `ICYController` moves to `app.shop.client.network.api`. `autoDetach` now comes from `app.binding.adapters`, the same place the Bargain list presenter calls `AutoDetachKt.autoDetach` from. `NavibarListener` comes from `app.navibar`, which matches MelteVioFragment. `TalentApi` is now `app.talent.net.TalentApi`. The same cleanup goes into OrderVH, BargainOrderListFragment, TalentGoodsListPresenter and MelteVioFragment. Those files also swap `lib.shared...BaseViewHolder`, the `ListItem` location, and `i.o.c.f_2` for `kotlin.jvm.internal.DefaultConstructorMarker`. A class that is renamed in one file but not in another would stop linking, so the whole set has to land together.

Some edge cases deserve care so the rename doesn't change meaning. In `showNewUserTips`, `animProgress` is set to 1 before `ValueAnimator.b(1f, 0f)` starts, and the listener still casts `it.e()` to `Float`. The price animation has two branches. The fractional branch animates floats from `fromPrice` to `toPrice` and truncates to two decimals. The integer branch starts from `(fromPrice + 0.999f).toInt()`, and its listener casts to `Int`. Both must keep building the same kind of animator with the same 500 ms duration. Getting the Float and Int casts backwards would crash at runtime, not at compile time. The scroll timer still disposes the previous `scrollDisposable` first. It still returns early for lists of at most one item and still posts through `activity?.runOnUiThread`.

I'm keeping `Disposable` fully qualified on the fields instead of importing it. Nothing in this file needs a short name for it, and writing it out means nobody has to guess which `Disposable` is meant next to the local `Disposables` helper. The schedulers are written out the same way, so each call site reads plainly.

To test this, the project should build with no leftover references to the old short names. Then the behaviour needs checking. The talent center request shows the loading dialog and delivers its model. The tip fades from 1 to 0. Auto-scroll advances every three seconds only when there are more than one item, and stops when the activity goes away. A fractional target price counts up with two decimals, and a whole-number target counts in integers.